In the image-update callback of TouchDialogFragment, the local that holds the copied PostTouchRequest is named `photo`. It is actually the whole post with its image field replaced, so the name misleads anyone reading the request flow. It should be renamed to say what it holds, and behaviour must not change.

Right now the invoke method takes the image string it is given and builds a copy of `this.post` with mask 7935. That keeps every field except the ninth, which becomes the new image. The copy goes through the not-null check under the label "post" and is then sent with `postTimeline` on a client built fresh from ApiClientFactory, with the success and error lambdas wrapped in ParsedBodyCallback. Calling that value `photo` suggests it is only the image, but it is the full request body. I'll rename it to `updatedPost`, which says it is the post after the edit.

This is a rename only. The copy arguments, the mask, the URL, the check's "post" label and the callback order all stay exactly as they are, and I update every use of the local in the method. It fits the same naming cleanup going on in the sibling listeners and dialogs. Since nothing changes at runtime, any existing test of the upload path should still pass: the ninth field changes and the other fields are preserved.